When a weapon's crit or strength bonus triggers, the player's next attack on the same target deals less damage than it should, reduced by roughly the bonus amount. The bonus is meant to be pure extra damage, so follow-up hits should land at full strength.

Right now, when the crit roll succeeds, the handler calls func_70097_a on the target with a player damage source for 2 + random.nextInt(4), which is 2 to 5. The strength handler does the same with the unscaled strength value. Each of those calls is a full hurt event, so it probably restarts the target's hurt cooldown in field_70172_ad. While that cooldown runs, the player's following swing is cut by about the bonus amount, so the bonus mostly moves damage around instead of adding it. My plan is to set field_70172_ad to 0 right after each bonus hit.

StrengthAbility clears the field before its bonus hit. That solves a different problem: the main hit's cooldown swallowing the bonus. It does nothing about the cooldown the bonus itself starts. So here I clear the field after the bonus hit. Whether these handlers also need that earlier reset still needs a look. I am not setting health directly instead, because that would probably skip armor and damage events.

Clearing the cooldown also leaves the target open to other damage sources within that window. That seems acceptable. A test should land two quick hits with a crit or strength item and check that the second hit does full damage. It should also check that the crit bonus stays between 2 and 5.